The in-app web page view loads every non-phone link itself, including links to other websites. Those outside pages then run in the same WebView that exposes the app's myJsAndroid bridge. Links to other sites should open in the system browser, while the app's own server pages keep loading in place.

Right now shouldOverrideUrlLoading in WebViewActivity treats anything without "tel:" the same way. If the activity isn't finishing, it shows the loading progress and calls view.loadUrl on the URL. A link to an unrelated site therefore ends up inside the WebView that carries myJsAndroid, and its script could call into the app. I need a single check for whether a URL belongs to our servers. Constants already holds the list of fixed hosts inside server(). I'll move that list to a class field and add a check that matches those hosts, plus the jiajiabang.server override used in tests, so the two can't drift apart. Foreign URLs go to an ACTION_VIEW intent. If no app can handle it, I catch ActivityNotFoundException and log it rather than crash.

The test should pin down three things. Overriding a foreign URL returns true and starts an ACTION_VIEW intent carrying exactly that URL. The page already shown stays loaded. A URL on the test server still loads inside the view.